Changing the password from the account screen does not actually change it. When a user enters their old and new passwords and submits, the request's password field carries the old password, not the new one. The screen still reports success, so the user believes the password changed, but the next login still needs the old one. The request should carry the new password. The tests that cover this area should also prove each flow finishes as a user would see it: the screen closes, the result appears, the toast shows. Today many of them stop as soon as a request has been sent.

In ModifyPwdActivity, the onResponse callback builds the updateUserPass form. It derives access_token through EncryptUtils.encryptToken, calls EncryptUtils.encrypt(newPwd) and throws the result away, then encrypts oldPwd into oldPd and puts that under "pass". The form also carries "utype" and the nickname as "uid". So the server is asked to set the password to the value it already has. The cause is that discarded encrypt call: the new password is encrypted but the result never reaches the map. The fix is to keep that result in a variable, here renamed newPd, and put it under "pass". I drop the oldPwd encryption from this block, since nothing in the form uses it.

I thought about sending both passwords so the backend could check the old one. This form has a single "pass" field, though, and I can't assume the endpoint accepts anything more. I keep the form shape as it is and change only the value. The try/catch stays: if encryption throws, the value is still null, as it was before. Whether the old password is checked anywhere before this request probably needs a separate look.

The existing test, modifyPasswordSendsEncodedOldPassword, asserted EncryptUtils.encrypt("oldpass1") in "pass". It locked in the bug. I rename it to say the new password is sent and assert encrypt("newpass1"). The assertions on action, uid and a non-empty access_token stay as they are. That pins the fix.

While in these tests I want them to show what the user sees, not just that a request left the device. Waiting for server.last(...) to turn non-null only proves the form was posted. Waiting on the activity's isFinishing proves the answer was handled and the screen closed. I use that wait for SetPwdActivity, the verify form, Register2 and ForgetPwd2, and ForgetPwd2 also gets a check on the modify_success toast. The real-name check now starts from AccountSafeActivity, backed by the "user-login" fixture, which its security info marks as not verified. The test waits for tv_1_value to show the unverified status string, taps rl_1 and starts the verify screen from the recorded for-result intent. After submitting, it hands the verify screen's result code back to the safety screen and expects tv_1_value to show "**丰". The fixture swap to "user-account" before the tap matters, because the refreshed security info has to come from a backend that answers the phone check.

Elsewhere, the profile test taps iv_photograph and expects the popup's btn_take_photo to be shown. The SMS-login test drops the progress-dialog wait, and with it the ShadowDialog import. It now expects SettingActivity to start and the app to be logged in with "tok9" and the right phone. The login test opens UserInfoNewActivity to check name and ID card, which needs the import. Notice settings are reached through Settings from the "my" tab rather than opened directly.